In the video-dimension code of MessageActivity, the flag that records a frame's orientation is named `landScapeModePortrait`. It is true for landscape frames, so the name contradicts its meaning and makes the width/height swapping hard to follow. The flag should be named for what it actually means, and behaviour must stay exactly as it is.

Today the code compares `oldWidthString` against a ternary that yields `oldWidthString` when `widthFromRetriever > heightFromRetriever` and `oldHeightString` otherwise. The flag is therefore true for every landscape frame, and the existing comment admits as much. The flag is then used twice. First it puts the longer side into `originalWidth` and the shorter into `originalHeight`. After capping, it maps those back to width and height in the frame's own orientation. The name `landScapeModePortrait` reads as both orientations at once, which is why the comment is needed at all.

I will rename the local to `isLandscape` in its declaration, both assignments and both `if` checks, and change nothing else. I could also simplify the string comparison to a direct `widthFromRetriever > heightFromRetriever`. But if the two strings can ever be equal, the comparison probably behaves differently for square or equal-string cases, so I leave the logic untouched. The variable is local, so nothing outside this block needs updating. Any existing test for the 1080x1920 to 720x1280 mapping should still pass unchanged.